On the payment screen, unticking the coupon still takes the coupon's value off the order. An order of 120 with a balance of 110 therefore never reaches the top-up step. The remaining-to-pay figure also ignores the wallet balance. The coupon row can be opened before the balance has loaded, or after loading failed, so a coupon picked then has no balance to combine with. Separately, coupon, bill and trip lists that first open offline should show their first page on a pull-up once the network returns. Fix these and cover them with tests.

In PaymentActivity the bt_ali handler compares balance.getAccount() plus coupon.getAmount() with orderPrice whether or not cb_coupons is ticked. The amount it passes on also subtracts the coupon every time. So with 110 on the balance and a 20 coupon unticked, 130 is not below 120 and the order goes straight to the BD_submit broadcast instead of ChosePayActivity. The 123 result path has the same fault. The tv_recharge text on toggling the box ignores the balance entirely. I will work out a couponAmount that is the coupon only when the box is checked. I will use it for the comparison, the top-up amount, realPrice and the coupon extra, and take the balance off in both tv_recharge branches.

The coupon row RL_coupon is clickable as soon as the screen is built. cb_coupons and orderBtn already start disabled and are enabled once the balance arrives. The simplest guard is to give RL_coupon the same treatment: disable it at setup and enable it next to orderBtn when the balance handler finishes. The click handler could instead check for a null balance, but the enabled flag is how this screen already gates its other controls.

OrderActivity sends message 1 even when the response data is empty, leaving orderDetails unset. It should send 0 in that case so the screen takes its failure path. The list activities opened offline probably need changes elsewhere so that a pull-up after a failed first load fetches the first page, not a later one. That still needs a look in each list's paging code.

In the test class, I will first pull the intercity PaymentActivity setup into a pay() helper, since two tests need it. The existing coupon test signs in, recharges 110 through rechargePaid on the first recharge id, and still picks the 20 coupon. Then it unticks cb_coupons, presses bt_ali, and expects ChosePayActivity with an order_rice of 10, within 1e-9. Without the recharge the balance would be 0 and the ChosePayActivity check alone would not tell the two behaviours apart.

For the disabled row, performClick fires the listener regardless of the enabled state. So I will add a tap() helper that dispatches ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the backend. The new test goes offline, opens pay(), waits for the "加载失败" toast, taps the row, and asserts that no activity was started for result. The offline lists test makes two orders, finishes one, and files an invoice on it so that both trip pages and the bill list have a row. Then it opens CouponActivity, SortCouponActivity with flag 3, BillListActivity and TripManageActivity while offline. It waits for five failure toasts. Then, for each list, it brings the network back, pulls up, and waits for the expected row count, excluding headers and footers: 4 coupons, and 1 row on every other list.

The trip pages lookup is needed both there and in the existing trips() helper, so I will move it into a pages() method that fills the array and reports whether both lists exist. trips() keeps its condition that one page shows a status and the "暂无更多数据~" toast appears. One edge case: ShadowToast counts are not reset in the offline test before waiting for exactly five. That depends on each test starting with a clean toast log, which is worth confirming.